In the search bar listener, the method that sets up the NFC search button stores that button in a local variable named as if it were the barcode button. This misleads anyone reading or maintaining the code. The variable's name should reflect that it is the NFC button, with no change in behaviour.

manageNFCButton looks up the view with id R.id.search_layout_nfc. It hides the view when isStemacEnvironment is true or the material design interface feature toggle is on. It then sets the "icon_nfc" drawable from customThemeService and attaches a click listener. The local variable holding this view is called searchByBarcodeButton. The name was probably carried over from the barcode button setup, and it wrongly suggests the method touches the barcode control. That makes the method easy to misread next to barcode handling.

I am renaming the local to searchByNFCButton everywhere it is used inside manageNFCButton: the visibility call, the image resource call and the listener registration. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The view id, the hide condition, the icon and the listener body all stay as they are, so behaviour is identical. Because of that, no new test is needed beyond confirming the project still compiles. Any existing test around the NFC button's visibility under the feature toggle should keep passing.